The network report screen has a family network report entry, but tapping it does nothing, so users cannot get from there to their home network report. Tapping that entry should open the family network report screen, the same way the link quality entry opens its own screen.

In NetworkReportActivity's setup, the link quality row gets a click listener that builds an Intent for LinkQualityActivity and starts it. The load device layout gets a listener that looks up its tool item at click time. The ll_family_report view has no listener, so taps on it do nothing. The fix is to give ll_family_report a click listener that starts MyFamilyNetworkReportActivity, which means importing it from the ont.myfamilynetwork package.

I use a direct Intent, as the link quality row does, not the ToolItemLauncher path that the load device item uses. The family report is a fixed in-app screen, not a tool item the feature callback may add later, so there is nothing to resolve at click time. Other files still need a look. The target activity has to exist and be declared in the manifest. The layout also needs an ll_family_report view, or findViewById will return null here. A test should check that clicking the entry launches MyFamilyNetworkReportActivity.